The canvas that handles month and background-image settings is named MainCanvas, and its fields have vague names like state1, isBack, selectedOp and isTopAddClicked. This misleads anyone reading the code, since CalendarCanvas already holds it as settingsCanvas. The class and its fields should carry names that describe what they do.

The settings screen class is called MainCanvas, but CalendarCanvas stores its instance in a field named settingsCanvas, and its job is to show the month list and the image-source options. The field names are just as unclear. state1 picks between the month screen (0) and the option overlay (1). isBack is true when the overlay is in "View Mode" rather than "Select Image". state and selectedOp track a tapped month. isTopAddClicked and bottomAddClicked misspell "ad". I'm renaming them to SettingsCanvas, screenState, viewMode, monthTapped, tappedMonth, topAdClicked and bottomAdClicked. The behaviour stays the same: only names change.

Because selectedMonth and screenState are public statics, every outside reference has to move too. That covers ImageBrowser's applyImage call and its import, ImageSaver, both apply paths in PreviewCanvas, MenuTask's field and constructor, CalendarCanvas's field type and construction, BackgroundCanvas's fully-qualified state1 resets, and the tests that wait for the class. I'll go through the rest of the project for any remaining references. The existing CameraTest flows that wait for the settings screen should still pass under the new class name.